The shared helper that hands a list of track ids to the play queue has a name that says almost nothing. A reader cannot tell from a call site whether the whole id array is queued or only part of it, and the two integer arguments that follow are easy to mix up. Comments in the search screens already warn about argument order. I want every call site to say plainly that the full array is being handed over, with no change to what gets played or queued, so the search, shortcut and playlist screens are easier to read.

In this search activity, every path that starts playback or queues tracks goes through MusicUtils.enqueue with an id array and two ints. Tapping a result passes either the whole result set with a scratch position, or a single-id array with 0. playTrack passes (0, 0). queueTrack passes sectionTitle in the second slot and action in the third; its comment says the callers use equal pairs, so order has no effect. The genre and category context menus fetch ids through MediaQueries.getSongIdsByGenreId or getSongIdsByCategory, skip a null result, and pass (2, 2), (0, 0), (1, 1), or (3, 0) for shuffle_all.

The trouble is the name. "enqueue" does not say whether the array goes in whole or only part of it. It also gives no hint about what the two ints mean. The comments around these calls try to fill that gap. Renaming to enqueueRangeAll makes the call read as queueing the entire array. That would also leave room for a ranged variant under a clearly different name. I still need to check MusicUtils for any existing overload before settling on this.

I prefer a plain rename to adding a second entry point that forwards to the old one. Keeping both names would leave readers guessing which one is right. A forwarding method would also let the vague name creep back into new code. The arguments stay in exactly the same order at every call site. That matters most in queueTrack, where sectionTitle stays second and action stays third. It also matters in SearchActivity.queueSong, which forwards (action, dest) in swapped order on purpose. I am not reordering anything, so no caller's behaviour can shift. The null guards on the MediaQueries results stay exactly as they are.

The rename reaches beyond this file. The declaration in MusicUtils has to change, along with callers in ShortcutActivity, SearchActivity and PlaylistTrackActivity. In PlaylistTrackActivity I am also fixing two other misleading names in the same pass. removeFromQueue only updates the playlist title with the remaining count, so it becomes showPlaylistTitle. bindSlidingPanel becomes initSlidingPanel. There are probably other callers in files I have not opened yet. I will search the project for any remaining uses of the old name before building, so nothing is left half-renamed.

Since behaviour must not change, the main check is that everything compiles and no call to the old name survives anywhere. Beyond that, a test should confirm the exact values each action hands over. Play should give (0, 0), play next (1, 1), add to queue (2, 2), and shuffle_all (3, 0). Tapping a result should pass the selected position as the third argument, and a single track should pass 0. A null id list from MediaQueries should enqueue nothing. Pinning these down guards against an accidental argument swap, since only the method name is meant to change.